The method that persists a logged-in user's details after login has a different name in each place that does this work. LoginLoader calls apiHelper.saveUserDetails, and LoginManager calls database.saveLoginDetails, even though both store the same large set of session fields. We want one consistent name for this operation across the codebase so callers read the same, searching finds every site, and later changes to session persistence stay in step.

In LoginLoader there are two branches that persist the user. When otpStatus is "false", it calls apiHelper.saveUserDetails with the server's action and apiToken. When otpStatus is "true", it makes the same call with "logout" and "0" in those positions. LoginManager follows the same two-branch pattern but calls database.saveLoginDetails. The argument lists are long and parallel: mobile, password, balance, feature flags, last-recharge data, background-image settings and DMR balance. So these are clearly the same concept under two names.

I'm settling on saveUserSession as the shared name, because both call sites store session state, not only profile details. This is a rename only. I keep every argument, its order and the "hi" literal exactly as they are, and I leave the otpStatus conditions alone. Merging the two helper objects into one would be a larger refactor with behaviour risk, and it isn't what's asked.

The declarations on the apiHelper class and the database class have to be renamed to match, or these calls won't compile. I still need to search the project for any other callers of saveUserDetails or saveLoginDetails, and for any overloads with the same name, so that no call is missed. Because behaviour doesn't change, a successful build is the main check. An existing or quick test that each otpStatus path still stores "logout"/"0" versus the real action and token would confirm that nothing shifted during the edit.